The cart data fetcher no longer compiles against its helpers. Reading the guest user name and looking up the flow-specific location both go through forms the helpers no longer offer. Guest checkout still needs its name, falling back to the delivery alias, and location overrides still need to apply.

For guests, CartDataFetchers reads `extraUserResDataProvider.userName` as a property and falls back to the "delivery_alias" preference when it is empty. It also calls `FlowSpecificLocationManager.getLocationForFlow` with the "flow_type" query param and the map. Both call sites go against the current surface of those helpers. The provider now offers the user name through a `getUserName()` method. The location manager names its lookup `getFlowLocation`, and CalculateCartDataFetcher is moving to that same name.

I'll switch to `getUserName()` and `getFlowLocation`. The logic stays as it is: the null/empty check with `!!`, the fallback, the flow_type argument, the map passed in, and the ordering that lets location params overwrite earlier keys. There is a catch with calling `getUserName()` twice. It could in principle return a different value between the check and the `!!`, so I should probably hoist it into a local. A test should pin down guest_user_name with a name and without one, and that location params still override earlier keys.